The junk review view models (plain file list, grouped file list, app cache list) each name the same screen operations differently: loading a stored result, sorting, select-all, back handling, and which list they serve. The screens therefore cannot drive them through one shared set of calls, and the grouped one no longer compiles against the shared base. The grouped-file review should answer to the same contract as its siblings, with the same behaviour as today.

Today GroupedFileReviewViewModel overrides `kind`, `results`, `setSort`, `handleBackClick`, `toggleAllSelection` and `loadResultsForType`. Its siblings use other names for the same roles. JunkCleanerViewModel has `type`, `sortFiles`, `updateSelection` and `getLiveData`. CacheCleanViewModel has `onSortChanged` and `onAction`. The shared review-screen contract now uses one vocabulary: `sortMode`, `loadCategory`, `applySort`, `toggleSelectAll`, `onBack` and `showAllFilesButton`. So I rename the overrides here to match. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, so a plain rename is cleaner. The contract has no `results` member, so `results` stops being an override. I keep it as a plain alias of `groupedResults` for existing callers.

In the select-all toggle, the copy has to set the `selected` field, which is the name JunkCleanerViewModel reads on UiState. The all-selected check above it still reads `isSelected`, and I need to confirm both names refer to the same state. Otherwise the toggle would keep flipping the same way. The behaviour otherwise stays the same. If every file is selected, everything is deselected; otherwise everything is selected. Sorting stays a no-op. Back still installs the listener. Loading still runs on the IO dispatcher. Callers of the old names, in the screens and probably the base MediaViewModel, need a look. A test should pin down `sortMode == GROUPED_FILE` and that the toggle flips every file in every category both ways.